The automation engine's tests cover only a few simple runs. Nothing checks that the control-flow actions (goto, if, for, while, switch, and starting another automation) behave correctly and run on the engine's single worker thread. Nothing checks that one broken, disabled, unknown or failing action leaves the rest of the run alone. Nothing checks the system, file, web, toast and text-library actions through real Android services, or that per-action delays honour their unit and the default-delay setting. These paths are what users rely on and could regress silently, so each needs a test.

The engine test class already has the pieces I need: var creates a variable and returns its JSON, act builds an ActionBean from a type, index and parameter JSON, auto wraps actions into an AutoBean, posting a DoAutoBean starts a run, awaitEnd blocks until it finishes, value reads a variable back, and ActionAsSDK.getRecord lists what was sent to the accessibility side. The existing tests stop at a run or two of simple actions. Most of the dispatch logic has no coverage.

For control flow I want one run that uses every construct. It increments v1, and a LOGIC_IF jumps back with LOGIC_GOTO to that increment while v1 < 3, so v1 ends at 3. A LOGIC_FOR with repeat 3 then brings w to 3, and a LOGIC_WHILE carries it on while w < 10, ending at 10. A LOGIC_SWITCH on v1 with cases "1" and "3" must pick the second branch and set x to 三. Finally AUTO_NAME starts a stored automation a2, which sets y to 子. Because a2 is looked up by id, both automations must be added through AutoBeanSqlUtil first. Nested action lists are written as JSON inside the parameter string. A small local helper for the VIBRARY_SET payload keeps the switch branches readable.

Failure isolation needs its own run, with a sentinel at the end. The run includes a click action whose parameter JSON is truncated, a VIBRARY_SET that is disabled, an action type that does not exist, VIBRARY_SET_ADD1 on a variable that holds "abc", AI_OCR with empty parameters, and a TEXT_WAIT with a 300 ms timeout. The last action sets d to 完. The assertions are that d is 完 and that v1 is still "abc", since a non-numeric increment probably fails rather than coercing. The elapsed time must be at least 300 ms, so TEXT_WAIT really waits out its timeout. The record must be exactly one entry, "TEXT_WAIT 0,0 登录", which shows the broken click never reached the SDK.

The Android-facing actions should be checked against Robolectric's shadows, not mocks. After the run, the AudioManager ringer mode must be vibrate and the music stream volume must be 5. A file written under getFilesDir must read back as 内容 through FILE_GET. WEB_HOOK goes against the local server from TestHelper.startServer, using DataUtil.getHost and the /user/find path, and the response stored in h must contain "vip":false. TEXT_INPUT_LIBRARY must record one input per list entry, in order. TIP_TOAST must show 好了 as the latest toast. The server has to be stopped after awaitEnd so the port is free for other tests, and it is stopped before the assertions so a failure cannot leave it running. I still need to confirm that the helper's server answers that path the way I expect.

For delays, I set the normal delay setting to 2 and use two LOGIC_BRANK actions. The first has delay time 0, which probably falls back to the default setting. The second has its millisecond unit turned off, so its delay is read as seconds. The total run must take at least 3000 ms. I assert only a lower bound, because an upper bound would be flaky on slow machines.

All four tests assert only results a user can observe: variable values, SDK records, system state, toasts and elapsed time. They touch no engine internals, so they stay valid if the dispatch code is reorganised. No production code has to change for them.